When a user deletes one downloaded item from the gallery while a different item is still downloading and reporting progress to the UI, the app can misbehave: the delete and the progress update compete, and the result is either a stalled UI or the wrong record state. Deleting an item must complete cleanly at any moment, and the other download's record must still end up in its expected final state. This timing needs a regression test.

The gallery lets the user start a download by tapping an item and delete an item by long-pressing it and confirming the dialog. Each download runs on a worker thread kept in DataDownloadManager.baoKanDownManager's thread list, and that thread reports progress by posting to the main looper. The risky window is when the worker is about to post progress at the same moment the main thread runs the delete path. If deletion touches state the worker holds, or waits on the worker, the two can block each other, or the delete can leave the other item's DB row wrong.

Normal scheduling rarely hits this window, so I want a test that forces it instead of hoping for it. The main MessageQueue is a monitor that posting has to acquire. So I hold it myself, tap item 1 to start its download, and poll ThreadMXBean until the worker's LockInfo shows it blocked on that queue's identity hash. At that point the worker is stuck mid-report. While still holding the lock, I long-press item 0, confirm the positive button, and let Host.follow() run the resulting work. Only then do I release the lock so the blocked post goes through.

The test must pin down that nothing deadlocks and that, after the dust settles, dbRow() reaches status "3" within the await timeout. I need the new imports for MessageQueue, LockInfo and ManagementFactory. The two rows are seeded through DB.saveData with distinct URLs and file names, so the delete cannot hit the row under download by accident.